When the share image screen opens a file or an exhibition preview, the source passed to the navigator is the literal text "javaClass" instead of the fragment's class name. The navigator should receive the real fragment class name so it can identify the screen that started the route.

Both observers, on `getFilePathData()` and `getExhibitionIdData()`, pass `ShareImageFragment::javaClass.name` as the caller tag to `RouteNavigator.route` and `RouteNavigator.openPreview`. That expression is a property reference to the `javaClass` extension property, so `.name` gives the property's name, "javaClass", not the class name. Any navigator logic keyed on the caller therefore sees a meaningless constant. I'll use `ShareImageFragment::class.java.name`, which returns the fully qualified class name. A plain `javaClass.name` won't do here: these calls sit inside a block where `this` is probably the binding, so it would return the binding's class. It would also change with any subclass, while the class literal stays fixed.

I keep `name` and don't switch to `simpleName`, so the tag stays fully qualified. Other screens may use the same `::javaClass.name` pattern and are worth a look. A test should check that both `route` and `openPreview` receive the fragment's fully qualified class name.